The test helpers are split between the shared test base class and a separate screen-steps helper class, and some of them overlap. Text entry exists as both `enter` and the base class's `type`. `returnResult`, `first` and `toast` are imported from the helper class. Tests should use one set of helpers from the base class, so each step has one obvious name and one home.

Right now the calendar event form test imports `enter` and `returnResult` statically from ScreenSteps. It fills the name field with `enter(form, R.id.name_let, name)`. The class already extends AppTestCase, which offers `type` as an inherited helper, so two helpers do the same job. I am moving `returnResult`, and probably `first` and `toast`, into AppTestCase, and dropping `enter` in favour of `type`. Every test that used them has to follow. That includes the calendar jobs, admin, lessons and billing tests, and possibly other files. Keeping `enter` as a thin forwarder would leave the duplication in place, so I'd rather change each call site. The static import of `returnResult` now points at AppTestCase. `clickRow`, `listTexts`, `pickTime` and `press` stay in ScreenSteps. I am also removing a stray blank line at the top of the class. I still need to check that `type` behaves like `enter` did, probably by replacing the field's text rather than appending to it. The form tests fill the name once, but the edit flows overwrite an existing name. The existing assertions, such as the saved title becoming "Staff first aid", should pin that down.